The request-creation label strings still hand out the old message type, while the screens and view state that show them (toast messages, home menu labels and the like) are moving to the newer message type. That leaves this holder as one of the last producers of the old type: callers that consume the new type cannot take these labels directly. Every fixed label, the count formatter, the service label and the user/channels label should produce the new type. Each label must keep pointing at the same string resource, and each getter must keep returning one shared instance.

Today LabelStrings.Labels keeps one private static final Message field per label, from titleLabel through promptLabel. The static block fills each field once with a Message.Resource wrapping a resource id, and each getter just returns its field, so repeated calls give the same object. Three methods build a message on each call instead: formatCount, serviceLabel and userChannelsLabel. They pass a format id and string arguments to MessageKt.resourceMessage. All of these are declared as returning Message.

The need comes from the rest of the app. Nearby code, such as the home menu labels and the card view's toast message, is being moved to Message2. A getter that still returns Message would make those call sites either convert the value or keep the old import. The holder has to produce Message2 so its values can go into those places unchanged.

I'll change the type, not the structure. The fields, the getters and the three builder methods become Message2. Each static initialiser switches from Message.Resource to Message2.CodeMessage and passes the same id argument. I'm leaving the id holders as they are: most labels read StringResources.StyleIds; retry, delete, reset and submit read CommonResources.MessageIds; select reads SharedResources.StringIds. The block comment warns that switching the holder changes which resource a label points at, so a swap there would be a real behaviour change. I could add a per-call wrapper or a converter at each consumer, but that would throw away the build-once guarantee in the class doc and scatter conversions around. Switching the declared type in one place is smaller and keeps that guarantee. The class comment needs to name Message2.CodeMessage so the doc matches what the static block builds.

The formatted messages keep calling MessageKt.resourceMessage. For them to return Message2, that helper probably has to return Message2 now or be made to do so. I need to check its declaration before relying on it, because otherwise these three methods won't compile. Their behaviour should stay as it is. formatCount turns the int with String.valueOf and applies no range check, so -1 still becomes "-1". serviceLabel checks serviceName for null before building anything. userChannelsLabel checks userName and then channels before building, and passes them in the same order so each fills the same place.

Other code also has to move. Anything that assigns these getters to a Message variable, or pattern-matches on Message.Resource, needs updating. That probably includes whatever renders messages into text, which must know how to resolve a CodeMessage. Callers in other packages that import Message from a different package also need a look. The import here swaps Message for Message2, and MessageKt stays imported for the formatters. I should also confirm that nothing else in this file still refers to the old type once the import is gone.

A test should check that every getter returns a Message2.CodeMessage. It should check that calling a getter twice gives the same instance, and that each label carries the expected id, especially the five that come from CommonResources or SharedResources. For the builders, it should confirm that formatCount(-1) produces a message with argument "-1". It should also confirm that serviceLabel and userChannelsLabel reject a null argument before any message is created, and that the user/channels arguments stay in their order.